The edit-detail panel decides which editor to show for a key, whether to hide the auto-link row, and whether to refuse a rocker save, by comparing the key's view type against bare numbers 0 to 13. Readers have to remember which number means rocker, hide switch, combo and so on, and the numbers can drift out of step with the shared view-type definitions used elsewhere. Please make this panel refer to the view types by name, so it stays readable and consistent with the rest of the key code. The panel must behave exactly as it does now.

Today EditDetailView switches on keyViewConfig.getViewType() with literal cases 0 through 13. Each case builds one edit view: RockerEditView, GamePadBtnEditView, FourKeyEditView, BoardBtnEditView, BoardFourKeyEditView, MouseEditView, TouchMouseEditView, SwitchBtnEditView, DoubleDirectionEditView, ChangKeyBtnEditView (which also hides radioGroupView), MouseWheelEditView, LeftRightBtnEditView, and ComboBtnEditView for both 12 and 13. Each is then passed to addTempEditView. The same literals come back in isNeedShowLinkHide, where 7 hides mAutoLinkSwitchLl, and in the save click handler, where 0 triggers the check that refuses to save when isMouseMapping and isMapping are both on.

There is no bug here. The problem is readability and coupling. The meaning of each number lives only in the reader's head or in comments. The project already has a ViewType holder in the key package, and the edit panel is one place that ignores it. If someone ever renumbers a type there, this file silently keeps the old value. I want every comparison in this class to go through the named constants: ROCKER, SHANK_BTN, SHANK_4_KEY, BOARD_BTN, BOARD_4_KEY, MOUSE_SLIDE_BTN, MOUSE_TOUCH_BTN, HIDE_SWITCH, TWO_WAY_BTN, CHANG_KEY, MOUSE_SLIDE_WHEEL, LEFT_RIGHT_MOUSE_BTN, SHANK_COMBO and BOARD_COMBO.

I'd rather not switch to an enum or add a lookup map from type to factory here. The config's view type is an int, and the combo editor takes an int type in its constructor. Adding an enum or a map would reach into other classes and change more than this task needs. Keeping the switch and only swapping literals for the existing constants is the smallest change that gets the names in. One constraint comes with it: Java case labels must be compile-time constants. So the ViewType members have to be static final ints with constant initialisers, or the switch won't compile. I also need to confirm that each name maps to the same number I'm replacing, mainly that HIDE_SWITCH is 7, CHANG_KEY is 9, SHANK_COMBO is 12 and BOARD_COMBO is 13. A mismatch would quietly send a key to the wrong editor. The compiler would also reject two constants with the same value as duplicate case labels, which is a useful check.

The two ComboBtnEditView constructions should receive ViewType.SHANK_COMBO and ViewType.BOARD_COMBO instead of 12 and 13. That way the value the view uses to tell itself apart comes from the same source as the case label. The existing comments still describe types by number ("Types 0 to 13", "Types 12 and 13", "For type 0"). They remain true, so I can leave them, though they could later be reworded to use the names.

Edge cases stay as they are. A view type outside the known set still adds no child, and later clicks that read child 0 would still get null. I'm not changing that here. Only the CHANG_KEY branch hides radioGroupView, and only HIDE_SWITCH hides the auto-link row. The rocker save guard still shows the same toast and returns early.

A test should pin down the mapping: for each of the fourteen view types, the child at index 0 of editContent is the expected edit view class. The two combo cases should each carry their own type. The auto-link row should be gone for HIDE_SWITCH and visible for every other type. A rocker config with both mapping flags set should not save, and a rocker with only one flag set should. An unknown type should still leave editContent empty.